Compiler and lint warnings keep flagging unused locals and a leftover import in the Android activity code, mainly in SetImmersiveMode and CheckImmersive. These hide real warnings. Please clean them up so the code reads plainly and behaves exactly as it does now.

In SetImmersiveMode, currentapiVersion is read from Build.VERSION.SDK_INT and then never used. CheckImmersive is worse. It fetches an InputMethodManager and the current focus view, and fills a Rect from getWindowVisibleDisplayFrame. It also assigns rect.right to a variable named screenHeight, which is misleading. None of these values feed into the decision. That decision rests only on whether SYSTEM_UI_FLAG_FULLSCREEN is set in the decor view's system UI visibility. Once these locals are gone, the InputMethodManager import becomes dead too. Rect may still be needed elsewhere in the file, so I'll leave its import until I check.

I'm deleting these rather than wiring them up. Fixing screenHeight to mean the real height would add behaviour nobody asked for. The other calls have no side effects that the method relies on. The same tidy-up, removing unused locals and returning expressions directly, is going into the notification and device-manager code. No new tests are needed. Existing behaviour around immersive-mode detection should stay exactly the same.